Local variable names in our message classes are inconsistent. In UserSettings and its siblings, isInitialized, buildPartial and the stream-based mergeFrom each use different ad hoc names for the same things: the memoized flag, the builder's and result's presence bits, and the message read from the stream. mergeFrom also keeps two separate variables for what is one "message obtained from the parser" concept. The aim is one consistent naming scheme across these classes so they read alike and review more easily, with no change at all to parsing, building or initialization behaviour.

In UserSettings, isInitialized copies memoizedIsInitialized into a local called initialized. It returns true for 1 and false for 0. Otherwise it stores 1 and, as its comment says, returns true. The builder's buildPartial reads bitField0_ into fromBits and builds toBits. Bit 1 covers tosCheckboxMarketingEmailsOptedIn_ and bit 2 covers privacySetting_, taken from privacySettingBuilder_ when that builder exists. The result's bitField0_ is set from toBits. mergeFrom(CodedInputStream, ExtensionRegistryLite) declares both partial and parsed. A successful parsePartialFrom fills parsed. An InvalidProtocolBufferException fills partial from getUnfinishedMessage and then rethrows unwrapIOException. The outer catch of Throwable merges partial if it is non-null and rethrows, and after the try it merges parsed if it is non-null.

The problem is naming only. SearchSuggestResponse and ServerCookie get the same treatment: isInitialized, fromBitField0/toBitField0, result in build/buildPartial, and parsedMessage. I rename initialized to isInitialized, fromBits/toBits to fromBitField0/toBitField0, and fold partial and parsed into one parsedMessage that starts as null. Making only some classes consistent would defeat the purpose, so every touched class needs the same names.

Folding the two variables together is the only step in UserSettings that is more than a rename, so I check that it keeps behaviour. On success, parsedMessage holds the parsed message and the outer catch is never entered, because the success-path mergeFrom sits after that try block. On an InvalidProtocolBufferException, parsedMessage holds the unfinished message. The outer catch merges it once and rethrows, so the trailing merge never runs. If parsePartialFrom throws any other Throwable, parsedMessage is still null, nothing is merged, and the error propagates as before. No path can merge twice. The bit arithmetic in buildPartial and the privacySettingBuilder_ branch stay exactly as they are. I keep the comments, which still describe the code accurately.

Tests should confirm that nothing observable moves. A round trip of a UserSettings with both fields set, one field set, and neither set should keep values and has-bits in agreement. Merging from a truncated stream should still throw and leave the readable prefix merged into the builder. Calling isInitialized twice should return true both times. Existing tests for the other renamed classes should pass unchanged. The remaining classes probably still need a look so the same names are used everywhere.